In the Discover tab, each time a category row is rebound (for example after a new page of hashtags loads), the row adds another pair of feed subscriptions. Old ones are never released. Rows should react to post updates through one live subscription each, not one per bind, so listeners stop piling up.

Today the bind path for a category row subscribes twice to the RxSubjects feed subject. One is the swap subscription with a FeedItemUpdater, the other is the remove subscription. Both go into the adapter-wide `disposables`, which is only cleared when the fragment's view is destroyed. Every rebind of the same holder, such as on each page load or notify, adds another pair. The old FeedItemUpdater keeps running against a holder that now shows another result. I want the subscriptions tied to the holder. I'll give CategoryHolder its own CompositeDisposable, clear it at the start of each bind, then add the two new subscriptions to it. Clearing rather than disposing keeps it reusable.

The holder's composite still has to go into `disposables` so onDestroyView ends everything. Adding the same composite again on each bind probably needs checking. The comment should describe the new lifetime. A test should page through hashtags and count FeedItemUpdater subscribers on the feed subject, expecting no more than the number of rows.